The API level checks in LogcatService and MainApplication use bare integers (29, 26), so a reader has to remember which Android release each number stands for. They should read as named Android versions, making these gates clear and consistent across the codebase. Runtime behaviour must not change.

In LogcatService, the foreground-service type is chosen with Build.VERSION.SDK_INT >= 29, which passes FOREGROUND_SERVICE_TYPE_DATA_SYNC on newer devices and 0 otherwise. notification() creates its channel only when SDK_INT >= 26. MainApplication.updateNotificationChannels uses the same bare 26. Nothing is broken. The numbers are just opaque, and the comment in MainApplication has to explain that channels start at API 26. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison identical, including the >= boundaries.

I am keeping the inline checks rather than adding a helper, because the intent is readability, not a new abstraction. It is probably worth grepping the rest of the project for other literal SDK_INT comparisons so the style stays consistent. The change needs no new test. Existing behaviour on API 25, 26, 28 and 29 devices should still hold, with the channel and foreground type applied at exactly the same levels.